The helper that decides whether to save the shop number before a call has a misleading name. It returns true when the number is not yet in the address book, but its name reads as the opposite, so the call-button check in MainActivity looks inverted. The location-settings dialog builders in MainActivity and AutoReceiptMain also carry a leftover "phone" name. Names should match behaviour so future edits don't flip the logic by mistake.

In MainActivity, the call button runs the save check only when Setting.ADDRESS_BOOK_SAVE is on. It calls mPhoneUtil.isAddressBook(mDirectCall) and, if that returns true, saves the number via setContactShopPhoneInfo. The PhoneUtil doc comment says the method returns true when the number is not yet in the address book (주소록에 아직 없는 번호이면 true). So the behaviour is right and the name is wrong. Anyone reading the call site would think we re-save existing contacts, and "fixing" that by negating the condition would break it. I'm renaming the method to isNotInAddressBook rather than inverting its return value, because renaming changes no behaviour and doesn't require touching the lookup logic. Every caller of isAddressBook has to be updated, so I'll search the project for other uses.

While I'm here, the location-services dialog in MainActivity is built in a variable called phoneBuilder01, even though it only sends the user to ACTION_LOCATION_SOURCE_SETTINGS. I'm renaming it to locationBuilder, and doing the same in AutoReceiptMain, which has the identical block. In UserInfoActivity the builder really is about the phone length check, so it just drops the "01" suffix. None of this changes runtime behaviour. A test should confirm that tapping call saves a number missing from the address book, skips one already there, and skips both when ADDRESS_BOOK_SAVE is off.